The chart tables get their translated UI text, such as headers, titles and planet names, by calling a lookup named for cities against the chart-data table. Planet, sign and star labels are not city data, so anyone reading the table code is misled about where the text comes from and which table holds it. Translated labels should come from a lookup and table that are plainly about labels, in every table screen. The displayed text and the numbers in the tables must stay exactly the same.

In ShadBalaTable the title, the five column headers and the planet name in each of the seven rows all come from Almanac.lookupCity(AppState.chartDataTable, key). The keys are localisation keys like "rShadBalaTable", "rPlanet", "rTotalShadbala" and "SPlan[n]". The same pattern appears in PlanetStatusTable, PlanetPositionTable and SubLordTable, where it fetches zodiac, star and retrograde labels. The lookup works, but its name and the table's name describe data that has nothing to do with labels. That is the whole problem.

I could add a comment at each call site, or wrap lookupCity in a local helper in each table class. Both leave the misleading names in Almanac and AppState. So I will switch every caller to Almanac.lookupLabel against AppState.labelTable, which states what is fetched and from where. The Almanac and AppState side also needs a look: lookupLabel and labelTable have to exist and be populated with these same keys before the tables are built. Other callers of the old names elsewhere in the project need checking too, so nothing is left pointing at a table that no longer holds labels.

Only the label source changes. The numeric columns stay as they are, still reading values[r+1] rounded with MathUtil.roundTo, and the loop bounds stay the same. A test should build each table with a known label set and check that the title, headers and SPlan[1] to SPlan[7] names match the expected strings. It should also check that the numeric cells are the same as before.